The qualification screens still take navigation and result types from internal wrapper packages (a `Navigator` in an r10 package, `ResultRecipient` in a result package) rather than from the Compose Destinations library that the generated destinations are built on. Every qualification entry point should accept the library's navigator and result-recipient types directly, so callers and generated destination code agree on one set of types.

Right now `QualificationNavigation` and `QualificationScreen` take a `Navigator` from the r10 package, and the recipients for `ExhibitorSelectionDestination` and `EventSelectionDestination` use a `ResultRecipient` from the internal result package. The destination wrappers elsewhere declare parameters with unclear short type names such as `f`, `j` and `g`. The mismatch between the two sets of types is what I need to remove. I will switch this file to `DestinationsNavigator` and `ResultRecipient` from composedestinations. Keeping a thin adapter around the internal types is possible, but these screens only call things like `navigateUp` and receive results, so the library types cover that directly. The `onResult` import still comes from the internal result package, so I need to check that it works on the library's `ResultRecipient`. If it does not, the library's own API has to be used instead.

The same change is needed in step in the offline qualification screen, in `showQualification` and the selection wrappers (which move to `ResultBackNavigator<String>`), and in the offline destination functions. Any remaining callers of the old `Navigator` still need a look. A test should check that back press calls `navigateUp` and falls back to `onBackPressed` when that returns false, and that selected ids reach the recipients as Strings.